The chat SDK's server-address dependency is registered and resolved under the unclear name `UrlProvider2`. It should be known by a name that says what it is: the chat server address. Every consumer that injects it (networking, sockets, file transfer, TLS setup) should use that name consistently.

Right now `NetworkClientFactory` builds `SupportConfigNetworkApi` by pulling `OkHttpClient`, `Gson`, `UrlProvider2`, `TextWrapper` and `ProductConfig` from the container, with the logger optional. The `UrlProvider2` name says nothing about its role, and the "2" suggests there was another provider it was once distinguished from. What it actually supplies is the chat server address; `TlsProviderFactory` even calls `serverUrlHost()` on it. I'm renaming the type to `ChatServerAddress` rather than adding a second type next to it. Renaming keeps one binding in the container and avoids lookups by two different keys.

The lookups go by `typeOf<...>()`, so the rename has to be total. The registration and every resolve site have to change together: this factory, `ChatSocketConfigProvider`, `ChatRepositoryFactory3`, `TlsProviderFactory`, and the constructors of `SupportConfigNetworkApi`, `ChatSocketConfig`, `ChatFileTransfer`, `AppealsApi` and `HistoryNetworkApi`. Any missed site would fail at compile time rather than at resolve time. Where the binding itself is registered still needs a check. A test should build each factory from a container that registers only `ChatServerAddress` and confirm nothing fails to resolve.